The App class is hard to read and maintain because it depends on several types and calls with unclear short names, such as v_2, e_2, m_2, i_2, a_2 and a chained call i0.C.z.a(this). Nobody can easily tell what the class implements, how its config is created, or how it starts listening to the app's foreground state. I want App written against the standard AndroidX lifecycle and Kotlin library types, matching the rest of the app. Behaviour must not change: premium users still see no app open ads and the config is still created once.

Today App implements Application.ActivityLifecycleCallbacks and an unclear interface v_2. Its config is held in a field of type e_2, built as new m_2(new _config$2()), and getConfig casts getValue() to Config. The helper _config$2 extends i_2, implements a_2, and calls super(0). In initializeMobileAdsSdk, when getConfig().getPREMIUM() is false, the class calls AdHelper.INSTANCE.init(this), then i0.C.z.a(this), then creates an AppOpenAdManager. From how it is used, i0.C.z.a(this) probably registers the app as an observer of process lifecycle. The logic is fine. The problem is only that none of these names say what they are.

I will make App implement DefaultLifecycleObserver. I will register it through ProcessLifecycleOwner.get().getLifecycle().addObserver(this), which states the intent directly. I will type the delegate as Lazy<Config> and build it with LazyKt.lazy, so getConfig no longer needs a cast. _config$2 becomes a Lambda<Config> that implements Function0<Config>. It keeps super(0), since the lambda takes no arguments.

A few things still need checking. The lifecycle override methods elsewhere in App need a look to confirm their signatures match DefaultLifecycleObserver, probably taking a LifecycleOwner. The lambda's invoke must return Config. The build also needs the lifecycle-process dependency, which I still have to confirm. The same kind of renaming is happening in NotificationManager, MapsActivity and the message classes, so their Companion and DefaultConstructorMarker usage should stay consistent.

For edge cases, the premium path must stay untouched. It must not register an observer and must not create an appOpenAdManager. Tests should pin that down, along with two more things. In the non-premium case, the observer is registered exactly once and the ad manager is set. Repeated calls to getConfig return the same Config instance.